A popup's content can have several pages, but the holder that slides between them is a generic animator. It forces every page to fill the whole area and ignores the size each page asks for. The holder should flip between a popup's pages in order, showing the first, and each page should keep its own layout.

Today AnimatedContentView extends ViewAnimator and loads slide_out_right as its out animation in the constructor. setViews clears the children and adds each view with new LayoutParams of MATCH_PARENT by MATCH_PARENT, which overrides any params the page already carries. It then calls setDisplayedChild(0) only when the list is non-empty. I want the class to extend ViewFlipper so it is the standard page flipper and keeps the same slide animations. Other popup code probably relies on that type, so it still needs a look.

In setViews I add each page with plain addView. A page with its own params keeps them, and one without gets the container's defaults. I walk the raw List by index and call setDisplayedChild(0) every time. With no pages, that call probably just has nothing to show, but I should check it does not throw. A test should load several pages and check that the first is displayed, that child order follows the list, and that a page's own layout params survive. It should also check that an empty list clears the view without an error.